Nothing in the purchase tests covers what happens when Play stops reporting an item the app still treats as bought. Examples are a refunded premium upgrade, a refunded background unlock, or a refunded template. We need a test for the start-up licence check. It should confirm that on the next start the app takes back anything Play no longer reports as owned, and that templates paid for with in-app points are left alone. The test should also follow the shared way other suites reach a view-settings row, so this suite stops carrying its own copy of that navigation.

Today this test class reaches the background billing screen through a private helper, `openBackgroundRow`. It opens the view settings from the month page's drawer, taps the background row, and opens the resulting screen. The same drawer-then-row sequence is repeated in the toolbar, template, font and stamp tests. `ViewSettingTest` is gaining a static generic `openRow(page, row)` that does exactly this, so I'll make `openBackgroundRow` a one-line call to it and drop the `ViewSettingActivity` import. `openRow` declares `throws Exception`, so `openBackgroundRow` and the two existing tests that call it need the same clause.

The real gap is the revoke path. The suite checks that an unpaid background stays locked and that a bought one can be edited and saved. Nothing checks that state the app has stored locally is withdrawn when Play no longer lists the purchase. That path runs at app start without any user action, which makes it easy to break quietly. If it regresses, refunded users keep premium features. If it becomes too eager, users lose things they paid for with points.

The new test arranges the stored state directly instead of going through a purchase flow. It sets the premium and background flags in the custom preferences and puts the last-check time at zero so the check is due. It then records two bought templates through `BillingUtil.saveBuyTemplate`: one marked as a points purchase and one not. It runs under `PlayBillingShadow` with nothing registered as owned. Then it starts the month page again, standing in for the next launch. Seeding through the app's own save method, not raw SQL, keeps the test from depending on how a row encodes its points marker. Only the read side touches the `buy_template` table directly.

The assertions need to be exact. Both flags must read false afterwards. I read them with a default of true, so a missing key would fail rather than pass. For the templates, the row count must be exactly one, and that row's `price_id` must be the points-paid template. Checking only that the Play-bought template is gone would miss a regression that wipes the whole table. I open the table through `CustomDBHelper` and close the cursor when done. One thing still needs a look: whether the shadow's `PRICES` map persists between tests. The background test fills it. If it is static and never cleared, leftover entries could affect this test, depending on what the check asks the shadow for.

I'll keep the same `@Config` shadows and instrumented package as the existing bought-background test, because the check runs against Play billing and must hit the shadow, not a real client. Adding `BillingUtil` and `CustomDBHelper` imports covers the rest. No production code should need to change for this. If the test fails, that is a real finding about the start-up check, not a reason to loosen the assertions.